The gender-change confirmation in the user info screen creates its coloured prompt through `SpanUtils`, and it uses the one-letter method names `a`, `g` and `b`. Those names say nothing about what each call does. Other screens make the same calls. The text should still be grey, then orange for the chosen gender, but a reader should be able to see that from the call site.

Today the gender picker callback builds a `SpanUtils` chain. It appends the fixed prompt "你仅有1次修改性别机会是否确认继续将性别修改为" in #262626, then the chosen gender message in #FF5D00. `b()` finishes the chain and its result goes into `PromptDialog.setMessage`. From how the call is used, `a` appends text, `g` colours the span just appended, and `b` produces the finished text. None of that is clear from the names. I plan to use `append`, `setForegroundColor` and `create` instead. They are the library's descriptive methods, and the matching call sites elsewhere (the marquee, treasure flow, red packet and chat-up dialog code) are moving to the same names in the same change. The `(CharSequence)` casts stay as they are.

Behaviour should not change: same text, same two colours in the same order, same dialog settings. What I need to check is that the `SpanUtils` version the project builds against really exposes these names with the same meaning. That is especially true for `create()` returning something `setMessage` accepts. Otherwise this call site will not compile. A check on the resulting dialog message should confirm that the prompt is grey, that the selected gender is orange, and that the whole text is unchanged.